The cart list item view no longer fits the updated view-binding contract its HasViews interface now defines. View lookups during onViewChanged are expected to go through the interface's new typed lookup method rather than plain findViewById, so this class and its siblings fail to build or bind. The cart item's checkbox, icon, name, totals and quantity widget must keep binding and keep their click handling.

Right now CartListItemView_ implements onViewChanged by calling hasViews.findViewById for each id (cart_item_snatch_cb, _icon, _name, _total, _remain, _joined_num) and casting the result to CheckBox, SimpleDraweeView, TextView or ModifyNumView. The updated HasViews contract probably no longer lets callers rely on findViewById and instead expects a generic lookup, so this class has to provide that method and use it. I implement it as an override that simply delegates to the view's own findViewById with an unchecked cast to T. Delegating keeps behaviour identical: a missing id still yields null, and the existing null check before setting the icon's click listener still guards that case. I keep the explicit casts at each assignment to match the other bound classes and keep intent obvious; a wrong view type would still fail with a ClassCastException, just as before.

The same adjustment is needed in every class implementing HasViews — search result items, joined and voucher view holders, the share list holder, the start fragment and others — so I apply it uniformly. In the fragment, findViewById apparently stops being an override, so its @Override probably needs to go; I still need to check how each class resolves findViewById. A test should inflate the cart item, confirm all six fields are bound and the icon click fires, and confirm a layout lacking an id leaves that field null without crashing.